The activity screens don't build against the shared base class and config. They call the toolbar-setup method and read an article-audit constant under names that no longer match the rest of the project. The publish-article screen needs to build again and behave exactly as before.

Right now this screen calls the base class's toolbar setup, initViews, before requestShareStatus, because that method dereferences titleView and backButton. After a successful upload it reads AppConfig.ARTICLE_AUDIT_MODE. A value of 0 shows the pending-review toast, 1 shows a plain success toast, and any other value shows nothing. I'm renaming the base setup method to initBaseViews. The old name sits too close to the per-screen helpers like initViews6 and initViews10, and a subclass could shadow it by accident. The audit flag is read through AppConfig.AUDIT_MODE, which I still need to confirm exists there. I'm doing a straight rename at every call site rather than keeping a forwarding alias, so there's only one name to call.

The order has to stay the same: initBaseViews must run before requestShareStatus. The toast branches keep the same 0/1/other behaviour. The other subclasses and BaseActivity's own onCreate move to the new name together, and the Gson fromJson calls get fixed alongside. A test should check that the screen opens without a null toolbar reference and that each audit-mode value gives the right toast or none.